DataBindingLayoutsTest inflates its layouts inside a themed wrapper around the bare application. Some views scope their view models and observers to the hosting AppCompatActivity and later take its lifecycle events, so they cannot be inflated or exercised as they are in a real screen. The test should inflate them the same way a screen's onCreate does.

Today setUp builds the context as a ContextThemeWrapper over RuntimeEnvironment.getApplication(), using the MaterialComponents Light NoActionBar theme, and takes the LayoutInflater from it. Some of the inflated views probably walk their context up to an AppCompatActivity to get a ViewModelStoreOwner and LifecycleOwner. They then scope view models and register observers there. An application context has no activity underneath it, so those views either fail or skip that setup, and the test no longer matches how a screen inflates them.

I'll build an AppCompatActivity with Robolectric.buildActivity(...).get() and wrap that, not the application, in the same ContextThemeWrapper. The explicit theme stays, so styling doesn't change. I call only get() and not setup(), because the layouts are inflated the way onCreate inflates them, before the activity has received its lifecycle events. Those events come after inflation. Keeping the wrapper still lets unwrapping reach the activity. RuntimeEnvironment is no longer needed here. The existing tests should keep passing, and views that look up their host activity should now find one.